Several methods in ReportDefinition use local variables and parameters with meaningless numbered or generic names. Examples are a1, oldBounds1, cond2 and e1. The worst case is in applyEmbeddedFieldProperties, where a parameter named textObject is actually the embedded field and the real text object is called textObject1. This makes the code easy to misread and risky to edit. I want these identifiers renamed to say what they hold: the footer area, the old relative bounds, the evaluate condition, the caught exception, and the embedded field versus its text object. Behaviour must stay exactly the same.

Here is what the current code does. In the loop that clears XML tags on section layouts, the footer area returned by getFooterArea() is held in a local called a1, and its tags are cleared only when getSectionCount() > 0. In the object-move code, both branches store fo.getRelativeBounds() in oldBounds1 and pass it to the ObjectMove constructor. The formula-text check reads r.getEvaluateCondition() into cond2. The formula-field creation catches Throwable as e1, undoes the custom function publication, and rethrows. None of these names explain themselves, and the suffixed ones suggest a twin variable that does not exist.

The most harmful case is applyEmbeddedFieldProperties(ReportAreaObject textObject, Collection properties, TextObject2 textObject1). The ReportAreaObject is the embedded field: its getTextFormat() and getFormatting() are read, and setTextFormat is called on it. The TextObject2 is the text that contains that field: it is passed to applyFormatProperties as the ReportObject, and its getFormatContext() supplies the format context. With the current names, anyone reading textObject.getTextFormat() next to textObject1.getFormatContext() could easily swap the two. So I will name the first parameter embeddedField and the second textObject. That matches the types and how each is used.

I am only renaming, not restructuring. It is tempting to hoist the duplicated getRelativeBounds/ObjectMove pair out of the if/else in the move method. But the else branch calls fo.adjustSpanningBounds() before reading the relative bounds, so moving that read above the branch could change what gets captured. I leave that ordering as it is. For the bounds local I choose oldRelativeBounds, because it holds relative bounds while the surrounding code works with absolute bounds such as newAbsBounds. In the evaluate-condition block, the nested condFormula local stays as it is. I rename only the outer variable to evaluateCondition, which matches the getter it comes from.

Edge cases I need to watch. Each new name must not shadow or collide with another identifier in the same scope. The catch variable e must not clash with any other e in scope within that try method. It still rethrows the same Throwable, so the method's throws signature is unaffected. The two oldRelativeBounds declarations sit in separate branch blocks, so reusing the name is legal. In applyEmbeddedFieldProperties, the Assert.check null test must keep covering all three parameters under their new names. Every use of the old textObject has to become embeddedField, and every use of textObject1 has to become textObject. I must not miss any, or the logic would silently change.

Nothing outside the file should need changes. These are locals and parameters, and Java callers bind to parameters by position, not by name. I should still check that applyEmbeddedFieldProperties is package-private and that all its callers pass arguments in the current order. That confirms the meaning I am giving each parameter is right.

For tests, behaviour is meant to be identical, so the existing suite is the main safety net. The one path worth pinning down is applyEmbeddedFieldProperties. A test should apply a format property that triggers needsRebuild(). It should then assert that the new format lands on the embedded field, and that the format was built with the containing text object's format context. That catches any accidental swap of the two arguments during the rename.